Opening the level-4 subcategory screen for a level-3 category with no rows should show the "Sorry! No data found." message and otherwise leave the screen usable. Today that empty first load leaves no list adapter, and later work that assumes one exists, such as refreshing the cached items or starting a search from the toolbar, probably crashes. Users should still be able to search and get the same no-data message instead.

In SubCategoryActivity4 the adapter is only created when a load returns rows. An empty first load shows the toast and leaves `adapter` null. Two later paths still call `adapter.items` directly. One is the step that fills `cacheItems` from cursor `c1` and pushes them into the adapter. The other is the search runnable, which clears `recyclerView`, `items` and the adapter before running `LoadDataTask` with "SEARCH". Either one throws for a category like level-3 id 9. I'll guard both adapter updates with a null check. I won't create an empty adapter up front, because the code treats a null adapter as a meaningful "nothing loaded yet" state. I'm also closing `c1` after the loop, since it was left open there.

The test launches with the last extra set to "9". It asserts the toast text and a null adapter. Then it expands the search action, resets the toast shadow, types "rural" and idles past the debounce, 1100 ms in the test. It checks that the no-data toast appears again, which shows the search ran without crashing.